Quick taps are being dropped. When a key is pressed and released between two polls, the game never sees the press, so fast taps do nothing. Key handling also seems to lag while the game loop waits for the next frame. A tap should register as a press for exactly one tick, and key events should not be held up by frame pacing.

The run loop paces frames by calling sleep inside synchronized(this). Sleep keeps the monitor, so anything else that synchronizes on the canvas is blocked for the whole wait. That probably includes the key callbacks. Calling wait with the same timeout releases the monitor while it waits, and it keeps the existing nextFrameTime bookkeeping. One thing to check is that nothing calls notify on the canvas. If something does, a frame could end early, and that is not wanted here.

In pollKeys, a bit set in releasedKeys wipes the state to 0 even when the same tick also pressed the key, so a tap is lost. I want the release branch to leave 2 when the key was pressed this tick and was not already held (bit 4 clear). Otherwise it clears to 0, so a press while held still does not count as new. The decay step must also change. It forces any state with bit 2 set to 4, which would turn a lone 2 into a phantom hold. Masking with 4 instead keeps 6 going to 4 and lets 2 drop to 0. The comment above the loop should describe the tap case.

The existing test claims that release wins. It should instead poll once and assert 2, then poll again and assert 0. That relies on pollKeys probably clearing the pressed and released masks after each poll, which I should confirm.